The image loader setup in ImmichCtrlApp registers its default factory under an opaque class name, hp0, with a comment that says nothing about its role. Maintainers cannot tell what the default does. The class should have a descriptive name and its default cross-fade role should be documented.

Right now the builder method in ImmichCtrlApp creates `new hp0((byte) 0)` and stores it in the builder's extras map, `dh1.a`, under the key `d12.a`. The comment beside it only repeats that hp0 goes into the extras map. Nothing at this call site says that this object is the default transition, which is probably a cross-fade, or that it also decides load strategy. Anyone tuning how images appear has to trace hp0 to find out. I am renaming the class to LoadStrategyFactory and having it implement TransitionFactory, so that its role shows in its type. I am also rewriting the comment here to call it the default cross-fade factory.

This is a rename and not a behaviour change. The constructor argument `(byte) 0`, the key `d12.a`, and the `builder.c()` return all stay as they are. The import here has to change, and every other reference to hp0 across the project needs updating too. I still need to check that TransitionFactory's contract matches what the class already provides. A test should confirm that the extras map still holds an instance of the renamed class under `d12.a` after the builder is built.